The assignments screen keeps its assignment types as an untyped list of Any. The bundles it builds for the upcoming and closed screens therefore carry loosely typed data. The filters on those screens need real assignment types, with a label and a value. The type information should be kept all the way through.

Right now AssignmentsFragment holds assignmentTypes as emptyList<Any>(). showAssignmentList accepts List<Any> and stores it. The comment on that method says the types are kept so the class-and-assignment bundles for later screens carry them. The data those screens use for their filters is an assignment-type item with a label and a value. So keeping it as Any only pushes casts and runtime surprises downstream. I'll type both the field and the override with UserAssignmentListPojoItem. I'll make that item Serializable so it can travel in the bundle alongside the classes, as ChildClassPojo.

Since showAssignmentList is an override, the AssignmentsContract.View signature must change too. The presenter and view model that call it probably also need updating to pass typed items rather than raw parsed objects. Those still need a look. Anything else reading assignmentTypes in this fragment now gets typed items. A test should confirm that the list reaching the bundle keeps each item's label and value intact.